Several Volley requests pick their HTTP method with a bare integer, 1, and rely on a comment to say it means POST. This is easy to misread and to get wrong. The method should be stated by name so that anyone reading the code sees it is a POST, with no change in behaviour.

In SplashActivity, the live-count request builds a JsonObjectRequest with a bare 1 as the method argument, and a comment says it is POST. JsonPostRequest in the listeners package passes the same 1 to its super constructor with a similar comment. The value is right, but the comments carry the meaning. A reader has to trust them, and a wrong digit would send a different verb with nothing to catch it. Volley already defines these codes on Request.Method. Using Request.Method.POST makes the intent plain and lets both comments go. It is better than adding a local constant, which would repeat what the library already gives.

Behaviour does not change, because the constant should equal 1. Each file needs an import of com.android.volley.Request. Other call sites probably still use raw method codes and need a look. A test can check that the request built for SportsUrls.LIVE_URL and a JsonPostRequest report POST from getMethod().